The record-visits screen crashes in some cases. If the fragment is no longer attached when a server reply comes back, handling continues and fails. An error reply without an "error" object, or without a "messages" array inside it, throws a null pointer exception. A no-connection failure is logged as a generic network error instead of getting its own handling. The screen should survive all three cases.

The response callback dismisses the progress dialog and then goes straight on to log and parse the reply. It uses the fragment's context and resources, so a reply that arrives after the user leaves probably crashes. Returning early when getActivity() is null, right after the dismiss, keeps the dialog cleanup and skips the rest. In the error-message parsing, optJSONObject("error") can return null, and optJSONArray("messages") can too, but both results are used directly. I guard each step and put the null check into the loop condition rather than wrapping the loop. That way _msg stays null when there are no messages, and the dialog receives null, which matches what the existing comment says.

In the Volley error listener, NoConnectionError is a subclass of NetworkError, so the first instanceof branch always catches it. Excluding it there lets it fall through to the later branches. I still need to check that some later branch actually handles NoConnectionError, or it will end up unhandled. Tests should cover a detached fragment receiving a reply, error bodies missing "error" or "messages", and a NoConnectionError.